Our `withStyledAttributes` helpers on `Context` always return `Unit`. A caller that wants one value from the styled attributes, such as a color or a dimension, has to declare a mutable variable outside the block and assign it inside. The helpers should hand back whatever the block produces, so callers can write `val x = context.withStyledAttributes(...) { getColor(...) }`.

Both overloads of `withStyledAttributes` call `obtainStyledAttributes`, run the block with the `TypedArray` as receiver, and recycle the array in a `finally`. Because the block is typed `TypedArray.() -> Unit`, nothing can come out of it. I plan to make both functions generic in `T`, type the block as `TypedArray.() -> T`, and return `array.block()` from inside the `try`. The `finally` still recycles the array before the value reaches the caller. That is fine as long as the block returns values read from the array, not the array itself. I'll mention this in the KDoc. Returning the array would be a misuse either way.

The functions are `inline`, so lambdas that return early or return nothing in particular still work. They infer `T` as `Unit` or as whatever their last expression is, which means existing call sites should keep compiling. I still need to check them, and rewrite the ones that use the mutable-variable pattern. A test should confirm that the returned value matches what was read and that the array is recycled even when the block throws.